Every SDK popup window (home, messages, web page, real-name, unbind, rebate submit and others) still casts each `findViewById` result to its widget type, such as `(TextView)`, `(ImageView)` or `(EditText)`. Now that the platform lookup returns the type the caller expects, these casts are redundant. They clutter the view setup code and set off redundant-cast warnings across the windows. The casts should go everywhere, across all the window classes. Each window must keep binding the same views and listeners, with no change to what users see or do.

In the `HomeWindow` setup, each widget field is taken from `rootView.findViewById(MResource.getIdByName(context, "id", ...))` and cast by hand: `userNameText`, `djqText`, `ptbText`, `switchText`, `settingText`, the feature entries (`activityText`, `giftText`, `couponText`, `messageText`, `kefuText`, `taskText`, `monthText`, `chargeText`, `fanliText`) to `TextView`, and `userIcon`, `safeToggle`, `refreshIcon` to `ImageView`. The other windows follow the same pattern for their close and back buttons, edit fields, `ListView`, `WebView` and `Button`. The casts do nothing today, because `findViewById` on `View` is generic from API 26. Its return type is inferred from the assignment target, so the compiler flags every explicit cast as redundant.

The fix is to drop the cast and keep the assignment to the typed field. Inference picks `TextView`, `ImageView`, `EditText` and so on from the field's declared type. The other option is to silence the warning or leave the code as it is, but that keeps the noise and the warnings. I will not change the field types or the lookups. `MResource.getIdByName` calls stay the same and only the cast goes. The calls that are already untyped stay as they are, such as `backLayout` and `closeLayout` held as plain `View`, and the chained `rootView.findViewById(...).setOnClickListener(...)` for "sumbit". In those calls `T` just resolves to `View`.

This depends on the generic signature, so the project's compile SDK must be at least 26. I still need to check the build config before relying on it. In the other windows `rootView` is a `LinearLayout`, which inherits the generic method. In `HomeWindow` I need to confirm that `rootView` is a `View` subtype and not some wrapper with its own non-generic lookup. Otherwise the casts would still be required there.

Runtime behaviour should be unchanged. The compiler still inserts a checkcast at the assignment. If a layout ever puts a different widget under an id such as `quick_open_close`, the failure is still a `ClassCastException` at the same line. Nothing becomes looser or stricter. One edge case is a `findViewById` result passed straight into an overloaded method or used as a receiver for a subtype-only call. There, removing a cast would change the inferred type or break compilation. In the lines I am touching every result goes into a typed field first, so inference is unambiguous. The `safeToggle.setImageResource` call driven by `ValnonorSDKAppService.isQuickLogin` and all the `setOnClickListener(this)` and listener-object wiring stay as they are.

The same cleanup has to go through every window, not just this one, or the warnings remain. That covers `RebateSubmitWindow`, `MessageWindow`, `WebPageWindow`, `RealNameWindow`, `UnbindWindow` and the remaining window classes. While doing this I will also tidy the odd double-space `=  (EditText)` spacing in a few of them. After the sweep, any imports that were only used by a cast are probably still needed for the field declarations, but I should check for unused ones.

Testing this is mostly a matter of compiling with no new errors and no redundant-cast warnings left in these files. A smoke test should then open each window and confirm it inflates without a `ClassCastException`. In `HomeWindow` that means the user name, coupon and platform-coin texts still show, and the quick-login toggle image and each feature entry still respond to clicks. For the other windows the close and back buttons and input fields should still work. That pins down that the view bindings stay the same.